Domain graphs built from single-group exon array data and from AltAnalyze results need the same transcript/domain structure view that ordinary domain graphs get. Each should have its own independent panel and scroll pane. Today the structure panel only works as one global instance. Any second panel would share its registration state, and tooltips, sizing, font metrics and SVG export would all land on the original panel. Separately, when a new node is shown, the panel does not reset its "no protein" state, so a condition from the previous node can carry over into the next drawing.

Right now the structure panel works as a singleton. A private static `oriinfoPanel` is built as an anonymous subclass whose only addition is `getToolTipLocation`. The static `instance()` sets the border, calls `setColors`, puts that object into the static scroll pane and registers it as its own mouse and motion listener. A static `reg` flag guards that registration. Instance methods such as painting, the mapping setup, `mouseMoved`, the SVG export action and `removeMyListeners` do not act on `this`. They reach back through the static field to call `getFontMetrics`, `setPreferredSize`, `revalidate`, `setToolTipText`, `print` and the listener removal.

That works while only one instance exists. I now want subclasses for exon array and AltAnalyze graphs, each holding its own static panel and scroll pane. With the current code, such a subclass would draw on itself but resize, revalidate and set tooltips on the original panel, and it would export that panel into the SVG. Because `reg` is static, registering one panel would also stop any other from getting its listeners. `removeMyListeners` calls `oriinfoPanel.removeMouseListener(this)`, so on any other instance it removes nothing from itself and still clears the shared flag. Tooltip placement also only works on the anonymous singleton, because the override lives there and not on the class.

The fix is to make all of this per instance. `reg` becomes an instance field. The body of `instance()` moves into an instance method that takes the scroll pane to fill, and the static `instance()` just hands the shared panel and scroll pane to it. Each subclass does the same with its own pair. `getToolTipLocation` becomes an ordinary override on the class, so every subclass inherits the PF/ENS offsets, and the singleton becomes a plain `new OriInfoPanel()`. Every `oriinfoPanel.` reference inside instance code becomes an implicit `this`. Inside the export listener it becomes `OriInfoPanel.this`, for both the `SVGGraphics2D` owner and the `print` call. I considered giving each subclass its own copy of `instance()` and the tooltip code, but that duplicates logic that should not drift.

Some things stay shared on purpose. The colour palette is documented as static and shared, and `ToolTipManager.sharedInstance().setDismissDelay` stays application-wide. I will leave both as they are. I still need to check whether `setColors` and the static `scroll` field suit being called from an instance method, and whether anything outside this class still reaches `oriinfoPanel` or relies on the static `reg`. Callers of `removeMyListeners` should probably be checked to confirm they call it on the panel they registered. While here, I will also reset `noProtein` alongside `ensp`, `gene`, `noDomain` and `noTranslation` when a new name is loaded. Otherwise that one flag survives from the previous node.

For edge cases: calling `instance()` twice must still register listeners only once per panel. After `removeMyListeners`, the next call must register again, for that panel only. Hovering with no text must still return a null tooltip location. With separate instances, two panels can now be live at once without interfering, and that is exactly the behaviour to protect.

Tests should check several things. The original panel and each subclass's panel sit in different scroll panes. Each panel has exactly one instance of itself as mouse and motion listener after repeated `instance()` calls. Removing listeners from one panel leaves the other's intact. Setting up a multi-isoform mapping changes the preferred size of that panel and not the original. Loading a node after one flagged with no protein clears the flag.